The product card content stores its supplier list as a read-only state, but its constructor demands a mutable state, so callers holding only a read-only supplier list cannot build the card. Other screens now pass read-only holders like this one consistently. The card should accept and keep the supplier list in that same read-only form.

In ProductCardContent2 the supplierListState field is typed as State, but the constructor parameter is MutableState. The local copy in the invoke path, originalSupplierListState, is also State. The card only ever needs to read the supplier list, so demanding a mutable holder in the constructor is stricter than the field and blocks callers that have a read-only list. Around the codebase, read-only holders such as suppliers and priceTiers in ProductEditor, colorState in ColorChangeAction, and filterOptions and summaryState in ProductListItem are moving to the StateHolder2 type. I will type the field, the constructor parameter and the local variable as StateHolder2 so that all three agree.

I am leaving the other fields as they are, because they really are edited: quantityText, unitState, expirationState, discountState, taxState, priceTextState, availableListState, usedListState and lotState all stay MutableState. Every caller that builds this card still needs a look to confirm that what it passes fits StateHolder2, and I should check whether a MutableState it passes today is still accepted. A test should build the card from a read-only supplier list and check that the list it renders matches that holder's value.